The receive screen's QR code composable never sets up its own restart scope. When its inputs change, Compose cannot recompose just the QR code and has to go through the whole parent instead. It should restart on its own with the same modifier and bitmap, the way the app's other composables are being brought into line.

Today ReceiveComposables.QrCode takes the composer and goes straight into AndroidView. The AndroidView builds an ImageView with the receive_qr_code content description and sets the bitmap on update. QrCode never opens a group with its own key and never registers an update block. So nothing exists to call it again by itself, and recomposition of the QR code depends on whatever encloses it. Other composables here, such as the label, image and top-bar helpers and the home tab views, follow one pattern. They cast the composer to S.p_2, start a restart group with T and a fixed key, and on exit attach a ComposeLambda or ComposeBlockLambda to c.r()?.d that captures the arguments. I'll do the same here with key 1934407707 and ComposeLambda id 15, capturing the modifier and qrCode. I'll keep the plain AndroidView because it needs no changes.

The ComposeLambda dispatch for id 15 probably needs a look, to check it calls QrCode back with modifier and qrCode in the order it expects. The null-safe assignment covers the case where no scope comes back. A test should check that changing only the bitmap recomposes the QR code and updates the ImageView.